Two local-font problems need fixing. First, unzipping a downloaded font archive gives the caller no result. When a zip is cut short, for example by an interrupted copy, the caller cannot tell that extraction failed and may treat the font as usable. `FontCenter.unzip(font)` should return whether extraction succeeded. Second, scanning a custom font folder misses the name of a TrueType file whose name-table string storage extends past 32767 bytes. Such a font should still be listed under its full name. Both cases need regression tests in the local jobs tests.

Today `FontCenter.unzip` is void and only calls `FontFileUtils.unzip(font)`, so any failure stays inside the utility. I want the static method to return a boolean that callers and tests can check. It can simply pass through the result of `FontFileUtils.unzip`. That means the utility probably also has to return a boolean, and it should report false when the archive cannot be read to the end. I still need to check how it handles a stream that breaks part way through an entry. It must not swallow the error and then report success. Other callers of `unzip` also need a look, in case one of them should act on the result.

For the name table, the likely cause is that the string offset, or the storage offset, is read as a signed 16-bit value. An offset of 40000 then turns negative and the lookup fails, so the font is skipped or gets no name. The fix is to read these fields as unsigned shorts. I prefer that to widening only the one field that happens to fail, because counts, lengths and offsets in this table are all unsigned.

The tests should cover exactly these two cases. For the zip, I reuse the archive that the `font` helper already builds. I write the first quarter of it under the MD5-named path for a new font "k9" and assert that `unzip` returns false. The helper itself should assert that unzipping returns true, so the success path is covered too.

For the TTF, I build a minimal file by hand. It has one table record for "name" at offset 28, with the table length set to 0, so the parser should not depend on that field. The name table holds one Windows record (platform 3, encoding 1, language 0x409, nameID 4) of length 8 at offset 40000, pointing to "Long" in UTF-16BE. The test then lists `getCustomLocalFonts`, sorts the names and expects both DejaVu Sans and Long. That pins down that the existing font still loads and that the large offset is read correctly.